In ZtmnActivity, the loop that converts each result entry into a ZtmnAll stores it in a local variable named `ntt`, which says nothing about what it holds. The variable should have a name that matches its type, so the loop reads clearly to whoever maintains it next.

The loop walks `t.getEntry()` by index. It serializes each entry with gson and parses it back as a ZtmnAll, so the list holds exactly that class whatever runtime type the entries have. Each converted object goes into `dataList`, and after the loop the adapter gets the list and is notified of the change. The object sits in a local called `ntt`. That name is unclear and does not say it is a ZtmnAll, which makes the line harder to read next to the comment that explains the conversion. I will rename it to `ztmnAll`, after its type, which is the plainest choice.

Only the declaration and its one use in `dataList.add` need to change. The variable lives inside the loop body, so nothing else refers to it. The conversion, the list contents and the adapter calls stay exactly as they are. There is no change in behavior for a test to pin down. Compiling the file is enough to confirm the rename is complete.